The Document Realm proxy refers to its proxy state through a type, fields and methods with unclear single-letter names. It works against that state as a raw holder, not through the names that Realm's proxy contract and the rest of the code use. Other proxies, such as the ModelMap one, already call realmGet$proxyState() and read .realm from it, so the codebase disagrees with itself. I want the Document proxy to use the standard proxy-state names throughout, with no change in behaviour. Then it lines up with the shared contract and can be read and maintained.

Today the Document proxy keeps a field b of type U_2. It reads and writes that object's fields e, c, f, g and b, and it exposes it through an override named b(). Judging by how they are used, e is the BaseRealm, since checkIfValid() and getPath() are called on it and it is passed to createException. c is the Row, with getLong, setString, getObjectKey and getTable. f and g are copied from context.acceptDefaultValue and context.excludeFields. The boolean b gates the "still being built" path in every setter. The constructor calls b.b() to mark construction as done, and the cache-copy code holds the cached value as a B0_2.

The trouble is that these names do not match what the rest of the project expects. The ModelMap proxy casts to RealmObjectProxy and calls realmGet$proxyState().realm. That means the interface method is probably realmGet$proxyState and the state type probably exposes a field called realm. An override spelled b() on this class probably does not satisfy that contract at all. So I am renaming to the real Realm vocabulary. The type becomes ProxyState and the fields become realm, row, acceptDefaultValue, excludeFields and underConstruction. The finishing call becomes setConstructionFinished(), the accessor becomes realmGet$proxyState(), and the cached object's type becomes RealmModel. I am not adding a wrapper or adapter that maps the old short names to the new ones. That would keep two vocabularies alive, and the sibling proxies for Material, EquipmentType and ModelMap are moving to the same names anyway.

I am keeping this strictly a rename. The setter logic stays the same. When underConstruction is set, a false acceptDefaultValue still drops the write silently. Otherwise the value still goes straight to the table by object key, through t, v, q or u, without a realm check. Non-nullable name and fs_key still throw IllegalArgumentException on null on both paths. The nullable template_instant_json and required_form_fields still write null on both paths. realmSet$id still throws "Primary key field 'id' cannot be changed after object was created." when the object is not under construction. hashCode and equals keep comparing realm path, table name and object key. I am leaving the class's own field names b and a_3 and the column-info type e1_2 alone, because other code may reach them directly.

One edge case needs care. The constructor calls b.setConstructionFinished(), but b is only assigned in a(). So a() has to run before that line, through some hook in the superclass or elsewhere, or the constructor fails on a null b. The rename does not change that ordering, and I keep the call in the same place. Several comments still describe things as b.b and b.f. They probably deserve a follow-up look so they match the new field names.

Other files have to move together. The Material, EquipmentType and ModelMap proxies get the same renames, and ModelMap also swaps I_2 for RealmObjectProxy.CacheData with minDepth and object. Any remaining proxies or helpers that still mention U_2, B0_2, or the short field names need a look. If any one of them lags, the build probably breaks.

A test should pin down that behaviour is unchanged. Creating a managed Document and setting each field should round-trip through the getters. Setting id after creation should throw the primary-key message. Setting a non-nullable string to null should throw. During construction with acceptDefaultValue false, a setter should leave the row untouched. Two proxies for the same row should be equal and share a hashCode. realmGet$proxyState() should return the same state whose realm and row the accessors use.